After a deserialized SGFFile is used, it stops reacting to changes in its games. Its change and modified listeners, and its listener multicaster, are missing or disconnected. A restored file should notify listeners and track game edits exactly as a freshly built one does.

SGFFile is Serializable, but changeListener, modifiedListener and listeners are transient, and they are set only by field initializers. Java deserialization does not run those initializers for a Serializable class, so after readObject all three are null. Any later event dispatch through listeners probably throws a NullPointerException. The games that come back in the games collection also no longer have this file's handlers attached, so edits to them never reach the file. setGame depends on removing exactly these handler instances, so it would also be passed nulls.

I'll add a private readObject that calls defaultReadObject, builds fresh handlers and a new EventMulticaster, and then registers both handlers on every restored game. For that, the two handler fields lose their final modifier. I considered lazy null checks wherever the fields are used, but that spreads the fix across the class, and it still would not re-attach to the games. I need to guard against games being null. Listeners registered by outside code before serialization are lost. That is expected, since they were transient. Whether Game itself keeps its listener list across serialization still needs a look. A test should round-trip a file, modify one of its games, and check that a newly added listener on the restored file receives the event.